The bridge service re-registers its notification channel every time it refreshes the foreground status notification, and status updates can come often. The channel should be registered once when the bridge starts, not on every update. Notification behaviour should otherwise stay as it is.

Right now showStatus posts to the handler, and each time it runs it fetches NotificationManager, calls createNotificationChannel with CHANNEL_ID, the bridge_channel_name string and IMPORTANCE_LOW, and then builds the notification. Creating a channel that already exists is harmless, but it is wasted work on every status change. It also mixes one-time setup into a helper that the doc comment says may be called from any thread.

I'll move the channel creation into the start path, where running, address and listener are set. It goes just before the first showStatus call for the "starting" text, so the channel exists before any notification is posted. showStatus then only builds and posts the notification. I still need to check that nothing calls showStatus before that start block runs, for example from a subclass's constructor or some other entry point, because a notification posted before its channel exists probably won't appear. A test should confirm that the starting notification is posted on the bridge channel and that later updates still show.